The state-flow class nd0 still leans on cryptically named helpers. It implements a marker interface called ld0, and its fuse method falls back to a function called v7, and a comment names v7 too. Nobody reading the flow code can tell what these do. They should carry names that say what they mean, so the flow plumbing can be read and maintained without tracing each helper.

Right now nd0 implements ld0, the empty marker interface for flows that check for cancellation before each value. Its fuse override, b, returns this for the capacity and overflow settings that need no extra buffering. Those are capacity 0 or 1 or -2 with DROP_OLDEST, or 0 or -3 with SUSPEND. Every other setting goes through v7, which applies buffer(capacity, overflow) and then flowOn(context). The behaviour is fine. The trouble is only the names.

The rename is happening across the shared helpers. ld0 becomes CancellableFlow, sh becomes CancellableFlowImpl, and v7 becomes channelFlowOperator. In this class I only swap the supertype and the fallback call, and update the comment that names v7. The fuse condition itself stays as it is.

The other callers also need updating. That includes the buffer helper that calls v7 and anything that checks for ld0 with "is". Some of those sit in other files, so I should search the whole project for any leftover references. The types and behaviour don't change, so the existing tests should pass as they are. A test worth keeping checks two things. First, that b returns the same instance for the no-buffer settings. Second, that it wraps the flow for any other setting, for example capacity 5 with SUSPEND.